The session summary screen's view-binding class is named SessionSummaryBinding, which breaks the "fragment_" naming convention the project uses for fragment layouts. The layout should follow that convention so its binding class is consistent with other fragment screens and is easy to find.

SessionCompleteV2Fragment imports and holds a lateinit `binding` of type SessionSummaryBinding. That class is generated from the layout file's name, so renaming the layout to carry the fragment prefix changes the generated class to FragmentSessionSummaryBinding. Data binding offers no alias for the old name, so the fragment's import and field type must move to the new class or it won't compile. Renaming the layout is better than leaving it and overriding the class name inside the layout: the file name and class name then match, and the convention holds without a special case.

Other files change too. The layout resource itself is renamed. Any inflate call referencing the old class, or R.layout.session_summary, probably needs updating, and I still need to check whether other classes or tests use SessionSummaryBinding. Behaviour should stay exactly the same, so a successful build plus the existing summary-screen tests, or a quick check that the screen inflates, is enough.